The body-composition report does not reliably use the standard that matches the account's area. An account in the USA should be graded by the newer standard and every other area by the older one. Today a woman's 19 % body fat shows as the second of five levels, not the lowest band of the four-level standard that applies. Some metrics may also appear with no level name or no analysis text. Every metric in a full measurement should get the right level and its explanation under either standard, so that users in each area see consistent grading.

The analysis classes behind the report do not agree on one contract. `BmiIndicator`, `VisfatIndicator`, `BodyfatIndicator` and `WaterIndicator` override `buildReport`, `getLabels` and `getIconRes`, and they grade with `applyRange` or `applyRangeValue`. `WeightReport` uses different names again: `createEntry`, `getLogoResId`, `getPointerResId` and `getLevelNames`, returning a `ReportEntry`. `BmiReport` has `buildReportModel`, `getTargetLabels` and `getBarRes`, returning a `ReportModel`. With this many parallel names, whichever set the report screen calls will probably miss some classes' overrides. Those metrics then fall back to defaults, or to a standard other than the area's, which fits the body fat level being wrong.

I want one vocabulary across every metric. A metric is graded by `analyze`, names its bands with `getLevelNames`, draws its bar with `getBarRes`, and grades with `applyStandards`. `getIconRes` becomes the metric's logo, which is where `WeightReport` now keeps `report_weight`. Visceral fat's overload without the int array and with a trailing 0 is kept under the same name. The grading logic must not change during the rename. I could patch only the body fat thresholds, but that leaves the mismatched names in place for the next metric to fall through.

The shared bases stop carrying one standard's grading. `WeightReport` keeps its logo and `isAlwaysValid` but becomes abstract. Its BMI-derived bands at 18.5, 25 and 30 times height squared, along with their four labels and `bar4`, move out so that each standard's subclass supplies its own. `BmiReport` likewise loses its fixed 18.5/25/30 grading and labels. The per-standard subclasses, such as `BmiIndicator` with its two thresholds and three labels, keep theirs. The other analysis classes need the same renames, and whatever picks the subclass set from the area code stored under `sp_key_area_code` needs a look to confirm that "US" selects the newer standard.

I have to keep a few edge cases intact. Under the newer standard, weight is graded against a standard weight, and for the test data over 120 % of it is serious excess. Under the older one, weight goes by BMI, with 30 and over counting as obesity. The old `WeightReport` set only the unit and value when height was zero, and each new weight class should keep that guard. `WaterIndicator` reads `getOppositeValue()` only after grading, so that call has to stay below `applyStandards`. Each class's labels array must stay one longer than its threshold count, or the level index runs off the end.

The existing `IndicateTest` needs its body fat expectation corrected. A woman's 19 % under the USA's standard falls below 21 %, the lowest of four levels, so the expected label becomes `scale_target_low`, not `scale_target_robust`. I also want a test that builds `IndicateActivity` from a measurement with every field set, once with area "US" and once with "DE". The two runs should cover weight, heart rate and heart index, BMI, body fat, fat-free mass, subcutaneous and visceral fat, water, muscle, skeletal muscle, bone, protein, BMR and body age, which is 15 items each.

The test should check that every `AnalysisItem` in the grid is valid, has a non-empty level name at its level index, and has non-empty text. As a sign that the area actually switches standards, weight at 82 kg and 165 cm should read serious excess under "US" and obesity under "DE". Setting the area code through `SpStore` before each activity is built keeps the two runs independent.